The floating view's menu flag says the menu is showing even when opening the popup fails. The flag should be true only once the menu has actually appeared, so later taps and touch handling match what the user sees instead of acting as if an invisible menu were open.

Right now the menu-opening path calls mPopupWindow.showAtLocation inside a try block and registers a DismissListener. If anything in that block throws, the catch only logs through LogUtils.isExceptionInfo. Afterwards upDateView() runs and isMenuVisiable is set to true no matter what. So a failed show leaves the flag claiming the menu is open. Because no popup appeared, the dismiss listener probably never fires to reset the flag, and the view stays stuck believing a menu is visible.

The fix is to move the assignment into the try block, directly after showAtLocation and setOnDismissListener succeed. Then any exception skips it. I keep upDateView() outside the try because the earlier clamping of layoutParams.x still needs to be applied either way. The code that reads isMenuVisiable probably needs a look to confirm it handles a false flag after a failed show. A test should force showAtLocation to throw and assert the flag stays false, and also assert it becomes true on a normal show.